The word detail fragment manages its popups and notifies other screens through calls whose names are unclear: single-letter methods on FragmentManager and LocalBroadcastManager, a raw field assigned the number 4097, and BackStackRecord and FragmentManagerImpl classes imported from an unclear package. None of these belong to the public support-library API, so the fragment is hard to read and tied to library internals. I want it to use the ordinary public fragment and local-broadcast calls while behaving exactly as it does now: the same refresh broadcasts, the same back-stack popping, and the same popup opening and transition.

Right now the fragment sends a "refresh_fragment" intent carrying "isLong" in two places, both through LocalBroadcastManager.getInstance(getActivity()).a(intent). When the hidden popup is a Possible2Fragment, it calls b() on the FragmentManager, compares the result to 1, and then calls c(). When a tag is selected, it calls c() on the activity's support FragmentManager. It then builds a transaction by constructing a BackStackRecord around the manager cast to FragmentManagerImpl, adds it to the back stack, and adds the fragment at mPosition + 1 under the tag. It sets the field j to 4097, and the comment there names it TRANSIT_FRAGMENT_OPEN, before it commits. Reading this in context, a(intent) is sendBroadcast, b() is getBackStackEntryCount, c() is popBackStack, and j = 4097 is the open transition.

I am replacing the hand-built BackStackRecord with mFragmentManager.beginTransaction() rather than keeping the constructor call with a corrected import. Constructing the record directly needs the cast to FragmentManagerImpl and reaches into internal classes. beginTransaction gives a FragmentTransaction that supports addToBackStack, add(containerId, fragment, tag), setTransition and commit, which covers everything this method already does. The transition is set through setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN) instead of writing the field. The order stays the same: the pop comes first, then the new transaction. popBackStack is asynchronous, so I am not introducing a synchronous pop here. Once these calls change, the two odd imports are no longer needed.

The same renaming is needed across the other popup fragments, the activities and the presenters. There, LocalBroadcastManager.a is overloaded: with a receiver and a filter it registers, and with only a receiver it unregisters. Each call site has to be mapped by its arguments, not treated as one rename. A test should check three things. A refresh receiver should get "refresh_fragment" with the right isLong. Dismissing a hidden Possible2Fragment should pop the stack only when exactly one entry remains. Selecting a tag should leave the new fragment, found by its tag, in container mPosition + 1 with a single back-stack entry.